Replaying a sound does not reliably start from the beginning. A cached sound played again can start at the wrong place, and for some formats, such as AU files, it can play header bytes as audio. Playing it as a clip a second time may produce no audio. Playing a missing sound as a clip throws a NullPointerException instead of failing quietly. The sound thread also keeps the program from exiting. Every play should deliver the whole sound from its first frame.

Right now the stream is never marked. After a play, `audioInputStream.reset()` rewinds to wherever the underlying stream considers its start, and any error is ignored. For a stream that sits behind a header, as AU probably does, that position may not be the first audio frame. The clip path never rewinds before it reads, so a stream that is already used up yields an empty clip the second time. That path also dereferences a null stream when nothing could be opened, and the existing comment admits it. My fix is to call `mark(Integer.MAX_VALUE)` in `collectMetaData`, right after opening and before anything is read, so the mark sits on the first frame. The clip path then calls `reset()` before it reads, and its existing rewind after playback returns to that same mark. A stream without mark support still throws on reset, and the error is still swallowed. Doing the mark here, rather than reopening the file each time, also covers sounds made from URLs or from streams passed in directly.

In the clip path, a null stream gets an error trace when error tracing is on, then exits, then returns. Separately, SoundTask's thread should be a daemon so that it does not hold the program alive. Tests should check that repeated plays of both WAV and AU start with the file's first audio bytes, that a cached sound played twice as a clip gives the full frame count both times, that a missing sound gives zero frames, and that the SoundTask thread is a daemon.